The forum account screen no longer compiles against the rest of the app. It still points at helpers, a data model and a theme accessor that have since moved or been renamed: the background task and menu tinting helpers, the action-bar foreground colour helper, and the theme lookup. It also keeps the account as forum statistics, when the rest of the forum code now works with forum modules. Its avatar loading chains calls with names nobody can read. The screen should build again and behave as before: the same refresh icon tint and the same avatar fallbacks, loading the same way.

Today ForumAccountFragment imports BackgroundTask and MenuItemTinter from app.core.common, ForumStatistics from app.core.data.model, and ThemeColors from app.core.util. It decides the refresh icon colour with ThemeColors.getForegroundColor applied to themeManager.getThemeConfig().ActionBarBgColor. The sibling ForumStatisticsFragment is being moved onto app.feed.tools.BackgroundTask, app.feed.tools.MenuItemTinter, a ColorUtils helper and themeManager.getActiveTheme(), and the ThemeManager it uses exposes getActiveTheme(), isDark() and isDarkTheme(), but no getThemeConfig(). This fragment has to follow the same layout or it won't build.

The colour helper goes under app.forum.util as ColorUtils.getForegroundColor(String). It parses the "#RRGGBB" string with Color.parseColor, weights the channels as 0.299/0.587/0.114, and returns Color.WHITE when that luminance is below 160, otherwise 0xFF757575. The fragment's existing comparison against Color.WHITE still selects the white tint for dark bars. On a light bar it now falls to the grey600 branch the other fragment uses; I should check that this fragment's else branch tints sensibly too. Color.parseColor throws on a malformed string, so I need to confirm the call sits inside the surrounding error handling that logs through ErrorLogger. I'd guess it does, since the statistics fragment wraps the same logic in a try.

The account field and the static getAccount accessor change type from ForumStatistics to ForumModule. ForumStatisticsFragment now fetches its data with forumManager.getForum(moduleId), so wherever this fragment fills account, probably in LoadAccountTask or during setup, needs a look. It must obtain a ForumModule, and any fields read off account afterwards must exist on that type. Callers of getAccount elsewhere probably need the same type update.

The avatar code sets a controller on the drawee view in three places in the account card and once more further down. It uses a builder whose package and methods (b.a.c_2.g(), D, y, b, plus s, t and a on ImageRequestBuilder) are unclear. Judging by their shape, they are the standard Fresco calls, so I'm switching to Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false) and setOldController(htv.getController()). Requests for bundled drawables use ImageRequestBuilder.newBuilderWithResourceId, URL avatars use newBuilderWithSource(Uri.parse(avatarUrl)), and both finish with build(). The statistics fragment's icon loading moves the same way, so both screens use one idiom. I considered keeping the cryptic calls and changing only the imports, but the readable API removes guesswork about which call is which.

The dark/light avatar fallback still branches on themeManager.isDarkTheme(). ThemeManager keeps that method, delegating to isDark(), so I can leave that condition alone rather than switching it to isDark() as the statistics fragment does. The behaviour is the same either way.

A test, or at least a manual check, should cover three things. First, that getForegroundColor returns white for a dark action-bar colour and grey for a light one, so the refresh icon gets the white tint only on dark bars. Second, that a missing avatar shows default_avatar_dark under the dark theme and default_avatar_light otherwise, and that a URL avatar still loads without animation autoplay. Third, that getAccount hands back the ForumModule the fragment loaded for its moduleId.